The holiday homework day list reads each day's state from a field that is falling out of step with the homework info model. Row styling and the toasts for days with no practice (3) or unpublished practice (4) should follow the day status the model now carries.

Right now the adapter takes `homeworkInfo.displayState` and passes it to `updateItemStyle` together with the selected flag. It also checks that field in the click listener. A value of 3 shows the "no practice today" toast and 4 shows the "not yet published" toast. Any other value goes on to the selection logic. The homework info model is probably moving this value to `dayStatus`, so every reader has to follow. I could keep a `displayState` alias or getter in the model. I'd rather not, because two names for one value can quietly drift apart.

The meaning of the codes does not change. 3 and 4 still only toast, the other values still select, and the toast texts stay as they are. The same rename is needed in the science, Chinese and English gather fragments, including the `dayStatus = -1` placeholder and the checks for 1 and 6 that set the start button text. It is also needed in the summer list adapter. Other places that read model fields, such as the listen fragments and the English overview, move to `homeworkType` and `homeworkId` alongside this.

A test should check three things when binding a row:
- With `dayStatus` 3, the no-practice toast appears and the listener is not called.
- With 4, the not-published toast appears and the listener is not called.
- With any other value on a row that is not selected, the row gets selected.